Several screens and helpers now route through AppUtils for common actions, but AppUtils only knows how to build the server-discovery call. Calls such as opening a chat from a topic link, checking whether we are on the main thread, reading the app's signing certificate, starting the broadcast or VIP purchase screens, handling IQ errors, making image thumbnails and reacting to denied storage access have nowhere to land, so the callers cannot build. AppUtils needs to offer these. Opening a chat for a topic must show that topic's view in the right one-to-one or group chat.

Right now AppUtils holds one helper. It builds a Retrofit client over OkHttp and returns the ServerDiscoveryApi observable for a path. Callers elsewhere already expect more from it. TopicClickableSpan, for example, calls AppUtils.startChatActivity with the activity, the topic's with, a null message, the topic name and the Topic itself. The other helpers those call sites need mostly exist already in AKeyChatUtils: startNewBroadcastActivity, handleIQException, generateAKImageThumb, handleStorageDenied, startBuyVipActivity and the four-argument startChatActivity. So AppUtils can forward to those rather than copy their bodies. That keeps a single place of truth and makes AppUtils a thin façade.

Two helpers have no counterpart to forward to. isMainThread simply compares Looper.myLooper() with the main looper. getAPKSignature asks the package manager for the package info of AKApplication.appContext with GET_SIGNATURES. That flag is deprecated, so it needs a suppression. The method returns the first signature's char string. It must not throw. When signatures is null or empty it returns "", and when NameNotFoundException comes up it logs a warning through Logger and also returns "". Callers that fold this into stored data then get a stable value instead of a crash.

startChatActivity with a topic is the part that needs real logic. With a null topic it defers to AKeyChatUtils.startChatActivity unchanged. With a topic it builds the intent itself. It targets GroupChatActivity when chatType is "group" and ChatActivity otherwise. It puts the target under "aim_group" or "aim_user" to match, then sets "message.prop.chattype" from chatType and "start_mode_key" from AKeyManager.isSecurity(), and finally "topic" from topic.name. These keys are probably the same ones the existing four-argument path writes, and that still needs a look so the two paths do not drift. In the topic path the message argument is not put on the intent, and I should check whether the chat screens depend on it there.

Nothing else in this file changes, and the discovery helper stays as it is. Tests should pin a few things. isMainThread should be true on the main looper and false on a worker thread. getAPKSignature should return "" for a package with no signatures. startChatActivity with a null topic should reach the AKeyChatUtils path. With a topic it should resolve to GroupChatActivity for "group" and ChatActivity for anything else, with aim_group or aim_user, the chat type and the topic name set as extras.